The land-plotting view has several small bugs that show up together in the field. Moving a land into another group syncs it with the wrong offline state. An offline update for a different land in the same farm is treated as if it were the land being edited. Pressing back on the confirm dialog fires the exit action on both press and release. Saving an AI-identified land that already has a name still demands the full manual input check. The last polygon is skipped when polygons are validated. Each of these should behave correctly.

Several separate defects live in this view, so I'm fixing them together. When the user reassigns a land to a group, `SyncLandJob.execute` gets `NetworkUtils.isConnected()` as its third argument. Judging by the other calls, that parameter probably means "offline", so the flag is inverted: it needs to be the negation of `isConnected()`. In `onOfflineLandUpdate`, any land in the farm goes straight to `applyLandUpdate`, which probably overwrites the currently edited `mViewModel.land`. If `Objects.equals` says the land is a different one, I'll hand it to `mFarmLandFun.updateLandAsync` and return. That keeps the edited land untouched while the map data still refreshes. This depends on `Land.equals` comparing identity in a sensible way, which I still need to confirm.

The confirm dialog's key listener calls `listener.onExit()` for every back key event, so the press and the release each fire it. I'll only call it on `ACTION_UP` and still return true for both, so the dialog swallows the key either way. In the save path, AI-identified lands with a name already filled in shouldn't be held to `checkInputValid`, which probably insists on fields the user never typed. For those I'll only check `checkLandArea(land.landArea)`. I'm keeping the condition as one ternary so the early return stays in a single place.

Finally, the loop that checks polygons for closure and crossing stops at `size() - 1`. That means the last polygon is never validated, and a lone polygon isn't checked at all. The bound becomes `size()`. Tests should cover:
- a group move made while offline passes the offline flag as true;
- an update for a non-current land leaves `mViewModel.land` alone;
- one back press calls `onExit` exactly once;
- an invalid final polygon disables saving.